The SMB configuration screen cannot build its view binding. The binding class for that screen holds its views and exposes the root, but it gives callers no way to inflate the screen's layout or to wrap a view that is already inflated. So the activity cannot create its binding. The screen needs to inflate, either standalone or under a parent, and bind every form view: host, user, password, path, port and domain inputs, their icons, and the save button, texts, footer and title. If the layout lacks a required view, it should fail clearly and name the missing ID.

Right now the SMB config binding class has a constructor that takes the root ConstraintLayout and the screen's views, plus a `getRoot()` that returns the root. No static entry point inflates `R.layout.activity_smb_config` or binds an existing view. `SmbConfigActivity` keeps a `lateinit var binding: ActivitySmbConfigBinding` and reads fields such as `hostInput` from it, so something has to build that object from the layout. Without the standard `inflate`/`bind` pair, the activity has no supported way to do that.

I am adding the usual three static methods. The one-argument `inflate(inflater)` delegates to the three-argument form with a null parent and `attachToParent` false. The three-argument form always inflates with `attachToParent` false and calls `parent.addView(root)` itself only when asked. That way the returned root is always the inflated layout and never the parent, which `bind` relies on. `bind(rootView)` looks up each view with `ViewBindings.findChildViewById`, casts the root to ConstraintLayout, and calls the constructor. The sibling bindings being fixed alongside this one, such as `FragmentResourceLibEmptyBinding` and `ItemSearchFilterBinding`, follow the same shape. Keeping to it means every binding in the package behaves the same for callers.

For the missing-view case I use a labeled block. Each lookup sets `id` before it runs, and a null result breaks out. After the block, the code resolves `id` through `getResourceName` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The code around it suggests two other approaches. One is plain `findViewById` with unchecked results. The other is to let the constructor take nulls and fail later. Both push the failure to the first access of the field, far from the cause. I prefer to fail at bind time with the exact ID. The `@NonNull` fields then stay honest.

There are edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent hits `parent.addView` on null. The `@Nullable` annotation does not guard against that, so callers must pair the flag with a real parent. The root cast assumes the layout's top element is a ConstraintLayout. Each local type also has to match what the XML declares, including ShapeableConstraintLayout for `form_layout`, PSButton for `save_button`, AppCompatEditText for the inputs and ImageView for the icons. I still need to check the XML against these types.

Beyond this file, the constructor call is positional. I pass rootView, backButton, formLayout, then the host, user, password, path, port and domain inputs, each followed by its icon, then saveButton, hintText, errorText, footerLayout and titleText. I need to confirm the existing constructor declares its parameters in exactly that order. Several neighbours share a type, so a swap of, say, `hostIcon` and `userIcon` would compile and still be wrong. The new imports cover `R`, `ViewBindings`, `Nullable`, `View`, `ViewGroup` and `LayoutInflater`. The activity side probably needs a look too, to confirm it calls `inflate(layoutInflater)` and sets the root as its content.

A test should inflate the real layout and assert that every field is non-null. It should also check that each field is the view with the matching ID, which catches positional mix-ups. It should check that `getRoot()` returns the inflated view, not the parent. With a parent and `attachToParent` true, the parent should contain the root, and with false it should not. Binding a view tree that lacks one ID, for example `domain_icon`, should throw a NullPointerException whose message names that resource.